The class roll-call screen is unreliable when several loads and submissions overlap. Fetching the head teacher, refreshing roll-call status, submitting single or bulk attendance, and rebuilding the period spinner can run at the same time and interfere over shared state such as the roll list. Each load also opens a fresh database connection that is never released, and each load pops a new "加载中" progress dialog while older ones stay on screen. Roll-call data should stay consistent under overlapping actions, database connections should not pile up, and only one loading dialog should ever be visible.

Right now getBanzhuren, Dianmingzhuangtai, tijiao, tijiaosoua and resetSpinner are plain instance methods that touch shared activity state. Dianmingzhuangtai starts with roll.clear() and rebuilds the list, and the load path also calls roll.clear() before it. If a submission or a second refresh runs while that happens, one caller can see a half-built or emptied list. The same load path assigns dbUtil = new DBUtil(...).open() every time and never closes it, so each refresh leaks a connection. popxianshi makes a local ProgressDialog and shows it, so nothing can ever dismiss it and repeated loads stack dialogs.

For the races, I make those five methods synchronized on the activity. They already live on the same object and share its fields, so one monitor serializes them without adding a lock object or restructuring the threading. It is coarse, but these are short request/rebuild steps. I still need to check that none of them runs on the main thread, because a held lock around network work would then stall the UI.

For the connection, I keep the instance I just opened in a local and close it right after Dianmingzhuangtai returns. Closing through the local and not through dbUtil matters, because another load may reassign the field in the meantime and I would close the wrong one. I still need to check whether the code inside the record_count > 0 branch, or anything called later, uses dbUtil after this point. If it does, it would now be working on a closed connection.

For the dialog, popxianshi should assign to the activity's pBar field. It first dismisses an existing one if it is showing, and then creates the new one. I need to confirm that this field is declared and that the places hiding the dialog refer to the same field. A test should fire two loads back to back and check three things: the roll list ends up complete, only one dialog is showing, and a later refresh still reads the database correctly after the previous connection was closed.